The LBS AR picture-search screen is fragile in several ways. The parallax rotation view is never started after it is created. It can crash when fetching collection counts while the topic list is empty, or when the counts don't line up with the items. It can request map data on resume before any location is known. A null topic response also crashes it. Certain participation or save responses leave the loading dialog spinning with no feedback. The screen should not crash, should show correct per-topic counts, and should always dismiss the dialog and tell the user what happened.

Walking through the activity, a handful of separate faults show up. When the main star is set up, a `ParallelViewHelper` is built and given its rotation listener, but nothing starts it. So the parallax effect probably never runs until something else kicks it. I'll call `start()` right after wiring the listener.

The collection-count callback splits the "collentionNums" string and writes the count at position i into `mCloudItems.get(i)`. It assumes the list is non-empty and matches the split array one-to-one. That assumption fails in two ways. If the array is longer than the list, `get(i)` throws. And the counts are probably returned only for items that have a topic id, so items without one shift every later count to the wrong entry.

Rather than just clamping i, I'll keep a separate cursor n into the counts array. I advance it only for items whose `getTopicId()` is not blank, and stop when either the list or the array runs out. I'll also skip the block entirely when `mCloudItems` is empty. Whether the server really omits topic-less items is an inference; it still needs a look against the request that builds the id list.

In `onResume`, `getMapData` runs whenever `ifSuccess` is set. The first resume can happen before `mCenterPoint` exists, which probably causes a null dereference inside the map query. I'll add the null check and leave `ifSuccess` set, so the fetch happens on a later resume.

In the topic detail callback, `topic.getIschild()` is read before the existing null check. I'll guard it too. `ifAddReceiveInfo` is only ever set to true, so a value from a previous topic leaks into the next one. I'll reset it to false whenever a topic parses.

In the participation callback, `msg.equals("已参与过")` throws if msg is null, so I'll flip the comparison to `"已参与过".equals(msg)`. That chain also has no final else. Any other message leaves `loadingDialog` showing forever. I'll add a branch that dismisses the dialog and toasts msg when it isn't blank. The save callback has the same hole on its non-success path. There I'll dismiss the dialog and show the existing `network_fuwuqiyichang` string.

Tests should cover the count mapping in three cases:
- a list mixing items with blank and non-blank topic ids, checking each count lands on the right item;
- more counts than items;
- an empty list.

They should also check that:
- resuming with no center point makes no map request;
- a null topic payload doesn't crash;
- a topic without part info after one with it takes the save path;
- an unexpected participation message, or a failed save, dismisses the dialog.